The immutable set type is named ImmutableDataTypeSet. That name is misleading, because the type holds more than data types: device model names, permission strings, consent enums and session sources. It should be renamed across the codebase, including the PropertiesBuilder setters, so the name matches what the type is used for.

PropertiesBuilder's setReadableDataTypes and setWritableDataTypes accept an ImmutableDataTypeSet. Each throws a NullPointerException with the message "Null readableDataTypes" or "Null writableDataTypes" when given null, and otherwise stores the value. The same type shows up in many other places. It holds the phone models in PhoneResolution, permission strings in TrackingConsentDelegate and ConsentType, CalculatedSession sources, and excluded types in RangedDataProvider. So the name promises data types, but the type is really a general immutable collection. I'm renaming it to DataSetCollection everywhere rather than adding a second type and converting between the two, because a plain rename keeps every caller sharing one type.

This is a type-only change. In PropertiesBuilder only the parameter types change; the null checks, messages and assignments stay the same. The fields the setters assign probably also need their declared types updated, which I still need to check. Every use of of, copyOf and o has to move over, and so does getPermissions in its overrides. The builder ConsentType uses, currently ImmutableDataTypeSetBuilder, gets swapped too. The main test is that the project compiles. A small test should also confirm that passing null to either setter still throws with the same message.